The shared composable lambdas behind several screens read state types and field names that no longer match what their callers pass. The profile screen hands these bodies a ProfileUiState, yet the error card text and the save button spinners still expect login state with its old fields. The auth button spinners, the marked pets gallery and the PetScreens stability value likewise use stale field names. The result is code that does not build, or that fails with a cast error when the profile error or save button draws. Each body should read the current state type and its current field names.

Today several branches of ScreenLambda cast `this.state.getValue()` to types or read fields that no longer line up with the rest of the project. The error-text body casts to LoginUiState and reads `errorMessage`. It turns a null into an empty string before passing it to the text call. The wrapper branch builds a second ScreenLambda with index 0 and the same state, so both levels depend on that one cast. Two button bodies cast to LoginUiState and check `loading` to choose between an 18-unit spinner and the label. Two more cast to AuthUiState and check `loading` for a 22-unit spinner. The gallery branch reads `PetScreens.flags` and `SubscriptionState.gallery`.

The callers have moved on. The settings screen builds `new ScreenLambda(uiState, 3)` for its change-password button, and that `uiState` holds a ProfileUiState. The avatar and header content in another composable now reads ProfileUiState as well, using `photoLoading`, `loading` and `user`. So a body that casts a ProfileUiState to LoginUiState would throw as soon as it runs, if it builds at all. The cause is a renamed state model whose readers were never updated, not a logic error in the bodies.

The fix is to point each body at the type and field that actually exist. The error body reads `ProfileUiState.error`. The profile buttons read `ProfileUiState.saving`. The auth buttons read `AuthUiState.cargando`. The gallery branch reads `SubscriptionState.galeria` and `PetScreens.$stable`. I could keep LoginUiState as an adapter or map fields at the call site, but the callers already pass ProfileUiState directly. A second model would also split one screen's state across two classes, and the nested index-0 ScreenLambda must read the same type as its parent. I keep the comments in step, so the wrapper's note says ProfileUiState.

The button spinners need care. They now key on `saving`, while the settings screen enables its button on `!loading` plus three non-blank fields. I keep `saving` for the spinner as the model defines it. Whether `loading` and `saving` can disagree, and leave a disabled button with no spinner, still needs a look in the view model. The composer group keys, sizes, colours and the 438/390 flags stay as they are, so recomposition is unchanged. The error body keeps its null-to-empty fallback. It never hides the card itself, because visibility is decided by whoever wraps it in AnimatedVisibility.

Other files have to agree. ProfileUiState must expose `error`, `saving`, `loading`, `photoLoading` and `user`. AuthUiState must expose `cargando`, and SubscriptionState must expose `galeria`. Call sites that used to build ContentLambda or QrSection for these indices now build ScreenLambda, so each one should be checked to pass a state of the type its index expects. Index 22 in particular must get a SubscriptionState. Any leftover LoginUiState readers should be searched for.

A test should render the profile error card with a null error and with a message. The null case should show empty text and the message case its string, with no cast failure. The profile save button should show the spinner when `saving` is true and the label when it is false. The auth buttons should do the same with `cargando`. The gallery section should pass `galeria` through to MarkedPetsSection. A build of every module that constructs ScreenLambda would catch any remaining field mismatch.